The data-binding classes type their click handler as `j_2` from the xui utils package. That name says nothing about what the type is, so anyone reading or wiring a binding's `setHandler` has to go look it up. The handler type should carry a name that reads as a click listener.

Today `ActivityEmployeeListBinding` imports `com.xuexiang.xui.utils.j_2`, keeps a `@Bindable protected j_2 handler`, and declares the abstract `setHandler(@Nullable j_2 handler)`. The same pattern repeats across the other bindings, including the service and common dialog ones. The impl classes invoke the handler as `h.onDoClick(v)`, so the type is plainly a click callback, yet its name hides that. I'm renaming the type itself to `ClickListener` rather than wrapping or aliasing it. An alias would leave two names for the same thing and wouldn't fix the declarations that callers read.

Because `setHandler` is abstract and is called from activities and fragments, every reference has to move in step. That means the interface declaration, each abstract binding, each `*BindingImpl` cast in `setVariable` and its lambda local, and every caller that implements or passes a handler. Some of those I still need to track down. The `onDoClick` method name and null handling stay as they are. A build that compiles cleanly is the main check, plus a test that a click on a bound view still reaches `onDoClick`.